Several public fields in GameState carry little or no documentation about how they behave at runtime. These include enabled, phase, the players, cards, cardDeck and battles arrays, and activity. Readers cannot tell from the class which slots are ever filled or which index a loop should start at. They also cannot tell what restart expects to have been assigned beforehand, or which values mean "unset". This leads to null dereferences and off-by-one loops in calling code. The wanted outcome is field-level documentation that states each field's initial value, indexing convention and preconditions, so callers can use them correctly.

GameState exposes its state as plain public, non-final fields. Some of them have short Javadoc already, and some have none. enabled starts false with no comment at all. phase is documented as starting at -1, but nothing says what moves it off that value. players is sized 9, cards 167, cardDeck 120 and battles 31. The existing notes on these mostly say the entries start null. activity is documented as null until assigned from outside. None of this tells a caller how the fields are actually used.

The gap is in indexing and preconditions. My reading is that players is indexed by player number 1..8, so slot 0 is never filled. That contradicts the bare "indexes 0 to 8" note readers see now. cards seems to be addressed directly by ids 1..166, leaving slot 0 null. initCards2 appears to put skill id n at index n for n from 1 to 119, so an id of 120 or more overflows. restart appears to set phase to 1 and to dereference activity. I still need to confirm these against restart and initCards2 before writing them down. I also need to check whether anything in the class ever sets enabled to true.

I am adding prose to the existing doc comments rather than changing types, adding accessors or making fields final. Encapsulating the fields would touch every caller, including BattleResolver and Player, which read these arrays directly. It would also change no behaviour. The goal here is to make the current contract visible without altering it, so the comments describe things as they are: slot 0 unused, null entries possible, activity required before restart.

Nothing else has to change for this, since it is documentation only. The related comment touch-ups in BattleResolver and Player are separate. A test could still pin down the documented facts. After construction, enabled is false, phase is -1, and the arrays have lengths 9, 167, 120 and 31 with every entry null. Calling restart with activity still null throws a NullPointerException. If my reading of restart holds, assigning activity first leaves phase at 1.